In the door-auth adapter, the contract id is held in a `long` local named `intContractId`. The `int` prefix wrongly suggests an integer type, and that misleads anyone reading the contract-versus-non-contract branch. The name should match what the value actually is, with no change in behaviour.

Right now the adapter reads `contract_id` with `CommonUtils.toLong(..., -1L)` into a `long`, yet names it `intContractId`. It then branches on whether the value is greater than zero, which is what decides whether a grant counts as a contract authorization. The neighbouring locals `intAuthType`, `intFreeze` and `intStopAuth` really are ints, so their prefix is accurate and I leave them alone. Only the contract id carries a false type hint, so I rename it to `contractId`.

This is a pure rename. The default of -1L and the `> 0` test stay exactly as they are, so a missing or unparsable id still falls into the non-contract path. It fits a wider naming cleanup happening alongside it, such as the preview dimensions and file names elsewhere. A test here only needs to confirm the button visibility is unchanged for contract and non-contract items.